The flag in GameData that records whether a game can be resumed, and so whether Continue is offered in the main menu, is called musicEnabled. It has nothing to do with music, and that misleads anyone reading the menu, play or save code. Please give it a name that says what it means, with no change in behaviour.

GameData.musicEnabled already carries the doc comment "A game can be resumed: Continue is offered in the main menu." Its uses agree. MenuScreen copies it into hasContinue. PlayScreen sets it true when a level starts and false when a level ends. GameCanvas sets it true after building a PlayScreen and false in the load path when isPlay holds. recordScore clears it. writeState and readState persist it as a boolean between needLanguage and unlockedLevels. Only the name is wrong, and next to soundOn it invites someone to wire it to audio. I'm renaming it to canContinue rather than adding an alias or a getter, because a second name would leave the misleading one in place.

The saved format stays the same. The boolean keeps its slot in the stream, so existing settings records still read correctly. Every reference has to move together, or the build breaks. That means the game classes, the Phone test helper, and the tests: GameDataTest, MenuScreensTest, ContinueTest, PlayTest and ExitTest. The existing round-trip test in GameDataTest should keep passing under the new name. It sets the flag, calls recordScore, writes and reads state, and expects the flag to come back false, which pins down that recordScore clears it.